Records built from a bitmap get an id from `TattooRecordManager.encodeBitmap`, and that id also names the record's folder. Today the id is the whole image as Base64, far too long for a folder name. Each image should get a short, stable id so saving a record works.

Right now `encodeBitmap` returns `BitmapUtils.encodeBitmapToBase64(bitmap)` for any bitmap that is non-null and not recycled. For a real image that string is huge. Because the record id names the record's folder, the path becomes far too long. Base64 can also contain characters such as '/' that do not belong in a path segment. What I need from this method is an identifier derived from the pixels, not the pixels themselves. So I will keep the Base64 step and return `CryptoUtils.md5` of it. The output then has a fixed length, and the same image still maps to the same id.

`IdGenerator` is already imported, but a random id would give two records of the same image different ids. Cutting the Base64 down would risk collisions and still carry '/'. The null and recycled case still returns "".

Anything that decodes this result back into a bitmap would break, so I still need to check the callers. The md5 output is probably hex, which would be fine as a folder name. A test should pin down three things: the result is short and the same for the same bitmap, it differs for different bitmaps, and null or recycled input gives "".